The project has its own memoizing wrappers (`LazyValue`, `LazyProvider`) next to Kotlin's standard lazy type. Lazy values should use one mechanism everywhere. That way callers read them the same way, and the homegrown wrappers can eventually be retired. `RsaKeyEncrypter`'s key holder should follow that convention without changing what `getEncodedKey` returns.

Right now `keyHolder` is a `common.LazyValue` built around `new PredicateFunc(2)`. `getEncodedKey` calls `get()` on it, casts the result to `SecretKey`, and Base64-encodes its bytes. Other code is moving from the custom lazy types to `kotlin.Lazy`; `ComponentSupplier`, for example, now reads `credentialsProvider` through `getValue()`. This class should match. I can build the holder with `LazyKt.lazy`, passing a method reference to the `PredicateFunc`'s `get`, so the same factory still supplies the key. Then `getEncodedKey` switches to `getValue()`.

One detail to watch: the `PredicateFunc` instance is created eagerly when the field is initialized, but `get` should run only on first access. That keeps the key deferred as before. `LazyKt.lazy` defaults to synchronized initialization, which probably matches or improves on `LazyValue`. The `SecretKey` cast, and the `ClassCastException` documented for any other stored type, both stay. `keyHolder` is public, so any external callers of `get()` still need a look. A test should pin down that repeated `getEncodedKey` calls return the identical string, meaning the key is produced once.